When the browser asks the editor for its open projects, it gets bare names and cannot tell which project is set up for JavaScript debugging. A project with a JavaScript debug run configuration should be reported with a "[jsd]" prefix, so the user can pick a project whose debug session will actually start.

Today `getEditorProjectNames` returns plain project names, so the browser test only checks that "site" is in the list. The site under test has only `page.html` and no run configurations, so nothing sets it apart from any other open project. I am marking projects that hold a run configuration of type `JavascriptDebugType` by prefixing their name with "[jsd]". Projects without one keep their plain name. I prefer this to adding a second RPC that reports capabilities because the browser keeps making one call and still gets a list of strings. The cost is that anything consuming these names has to accept the prefix.

The test has to give the project a real configuration. It writes `.idea/workspace.xml` with a `RunManager` component that holds a `JavascriptDebugType` entry, then expects "[jsd]site" in the list. Before the browser passes a prefixed name back through `startDebugger`, I still need to check how that call resolves project names. The test keeps asserting that an unknown project such as "no such project" fails the same way. I also need to check how a missing or unreadable workspace file is handled; such a project should probably just be listed without the prefix.